The umgzh DAO implementations still take their AdDaoSupport base class from the robotcenter package. This ties the module to another project's code. The DAOs should use a base class from the umgzh package instead, and each should register under a stable, explicit Spring bean name.

Right now GongzhonghaoChatroomQrCodeDaoImpl and its sibling DAOs extend AdDaoSupport imported from com.ixtavan.robotcenter.dal.dao. They register with a bare @Component, so Spring derives each bean name from the class name, which gives names like gongzhonghaoChatroomQrCodeDaoImpl. I want the module to depend on its own com.ixtavan.umgzh.dal.dao.AdDaoSupport, so only the import changes and the class bodies stay as they are. I'm also naming the beans after their interfaces, for example "gongzhonghaoChatroomQrCodeDao". If robotcenter code shares the context, that probably avoids clashes with similarly named beans there, and lookups by name stay predictable.

The umgzh AdDaoSupport has to exist and offer whatever the DAOs call on the old one, which still needs a look. Some impls, such as GongzhonghaoAccountDaoImpl, GroupFansTaskDaoImpl and SubscribeResourceAppIdDaoImpl, only get the import change. Any @Qualifier or getBean lookups that use the old derived names need checking. A context-load test should pin down that every DAO bean resolves under its new name.